The SmartCloud screen has not kept up with the project's new package layout. It still lives in `com.dornera.mainSDK.fragments` and relies on the old shared pieces:

- `AppResources` view IDs
- the `SMActivity` and `SMFragment` base classes in `base`
- casts to `MainActivity` for `popBack`
- `ViewStyler.styleSearchView`
- the old model and network packages

Now that those have moved or been replaced, the screen no longer builds. I want it moved into the new structure so it compiles again and behaves as before: folder browsing, search, titles, the loading indication, back navigation and file downloads. It should follow the same conventions as the other screens that were already migrated.

Today `CloudFragment` sits in the old `fragments` package and extends `SMFragment`. It implements `ItemActionListener`, whose `downloadFile(index)` only stores `indexToDownload`. In `onViewCreated` it calls `setActionBar(title, true, true)` and wires the list through `AppResources.ViewIds.lv`. It styles the search view with `ViewStyler.styleSearchView`. On home it casts the activity to `MainActivity` and calls `popBack`. Around `EventApi.fetchCloudItems` it casts the activity to `SMActivity` to show the main progress dialog and later remove it. From Marshmallow on it builds a content URI with `MyFileProvider.getUriForFile`.

None of those dependencies exist in their old form any more. The base classes are now `ui.BaseFragment` and `ui.BaseActivity`. The models moved under `data.models`, and the client is `app.network.WebApiClient`. The theme helper is `app.core.ThemeStyler`, and the adapter moved to `ui.smartcloud`. The migrated screens, such as the getting-started fragment and `SelectContactsActivity`, show the new idiom. Titles are set with `setFragmentTitle`. Loading is signalled with `clearFragmentSubtitle` before a request and `resetFragmentActionBar` when it finishes. Up navigation goes through `navigateUp()`, which removes the need to cast to a concrete activity.

I'll move the fragment into `ui.fragments.Cloud` and import the base classes, `ThemeStyler` and `WebApiClient` under aliases: `SMFragment`, `SMActivity`, `ViewStyler` and `EventApi`. That keeps the body of the class close to what it is. Renaming every reference would add churn without changing behaviour.

The remaining method-name changes follow the new APIs:
- `fetchCloudItems` becomes `getA3Items`.
- `styleSearchView` becomes `applySearchViewTheme`.
- `getUriForFile` becomes `buildUri`, with the same authority string.

The menu overrides take non-null `Menu`, `MenuInflater` and `MenuItem` to match the current framework signatures. The existing safe calls on them become redundant but harmless.

The adapter now talks back through `IndexCallback.onIndex`, so `downloadFile` turns into `onIndex` with the same body. The adapter also needs to request storage permission. I'll add a small public method that forwards to the fragment's own `requestPermissions`, so the result lands in this fragment's permission callback. That callback then starts the download using the stored index.

A few edge cases need care:
- **Reset on every response.** The response callback clears the items before checking success, so a failed fetch leaves an empty list. `resetFragmentActionBar` must therefore sit at the top of the callback, or a failure would leave the loading state showing.
- **Both title paths.** The folder title uses `setFragmentTitle(currentDirectory)` when there is more than one directory level. The root falls back to `smartcloud_title`, and both paths need the new call.
- **Up arrow.** The old `setActionBar` passed two true flags, probably for the up arrow and the options menu. I still need to confirm that `setFragmentTitle` plus the base fragment keep the up arrow visible, or the home branch in `onOptionsItemSelected` becomes unreachable.

Other code has to move with this. The SmartCloud `TypeToken` subclass goes into the same package with the new model import. `CloudAdapter` must call `onIndex` and the new permission method. `WebApiClient` has to expose `getA3Items` with the same `WebAPIResponse` callback. `FileDownloader` and `MyFileProvider.buildUri` need a look to confirm their signatures. Any navigation that refers to the fragment by its old package needs updating.

Tests should cover these behaviours:
- The root listing shows the SmartCloud title.
- A nested listing shows the current directory's name and a leading Back entry.
- A failed response leaves an empty list and a reset action bar.
- Tapping download records the index and routes the permission request through the fragment.
- On M and later, opening a file produces a content URI under the `com.jeunesseglobal.JMobile.fileprovider` authority.